The album lists need to turn their album beans into epoxy cells, but the common album bean cannot be handed to the shared album cell model or to the model translation path. Common album beans should render as album cells, showing title, subtitle and cover, like any other album entry.

Today CommonAlbumItemViewBean only extends BaseViewBean. It carries a title, a cover path and a subtitle text, but it has no type in common with what the album cell models expect. The new CommonAlbumItemModel bounds its data to AlbumDetailInfoProvider. ItemModelTransManager throws an IllegalArgumentException for anything that is not an AlbumDetailInfoProvider, so the bean that DefaultViewBeanFactory produces would be rejected. Making the bean implement that interface is the smallest fix. An alternative is to wrap each bean in an adapter object, but that adds an extra object per cell, and the model already checks instanceof CommonAlbumItemViewBean to read the subtitle.

I still need to check which methods AlbumDetailInfoProvider declares. At least getId, getTitle and getAlbumCovers are called, and the bean may need new overrides for them. getAlbumCovers should return null for a plain album so that the translation picks SimpleGridAlbumItemModel2 and not the other-albums cell. A test should pin that choice, and also that title and subtitle reach the holder.